Several providers build collection and map serializers out of local helper types (ElementListSerializer, KeyValueMapSerializer, KeyValueSerializer, MapSerializerImpl, TextSerializer) when kotlinx.serialization already ships equivalents. This duplication risks drifting from the library's behaviour for list and map encoding. In this provider, the weather-condition list serializer and the nested text-to-text-to-Money revenue map serializer should come from kotlinx.serialization itself, matching the other providers, and must keep the same element and key types.

In ValueProvider, case 5 currently returns an ElementListSerializer over WeatherCondition.$serializer.INSTANCE. Case 15 builds a TextSerializer key serializer and wraps Money.$serializer.INSTANCE in two levels of KeyValueMapSerializer, so text keys map to inner maps of text keys to Money. These helpers duplicate what kotlinx.serialization.internal already provides. The same cleanup is going on in ServiceProvider, ObjectProvider, SerializerFactory and DailyWeatherDataPoint, so this file should follow. I will use ArrayListSerializer for the list, LinkedHashMapSerializer for both map levels, and StringSerializer.INSTANCE as the shared key serializer. Each needs an import. LinkedHashMapSerializer also keeps insertion order, which is probably what callers expect from the old map helper.

I am keeping the shape exactly as it is: one key serializer instance reused for both map levels, Money as the innermost value, and the companion references left alone. Another approach would be to fetch the serializers from the companions, but the other providers construct them directly, so I stay consistent with them. After this, the old helper types may have no callers left. I still need to search the whole project before deleting them. A test should check that case 5 round-trips a list of WeatherCondition. For case 15 it should check that a nested map with string keys and Money values encodes and decodes unchanged, and that the descriptors' element kinds stay list and map.